When the game moves from one screen to another (for example from the mission or trophy screen back to the menu), the old screen is never disposed. Its stage keeps its actors and resources, so memory piles up as the player navigates. A screen that has been left should be cleaned up, but not while it is still handling input.

Right now FruitZombie's setScreen just hands off to Game.setScreen, and render does nothing extra, so nothing ever calls dispose on a screen once it has been replaced. The trouble is the timing. setScreen is usually called from a button listener inside the old screen's own stage, in the middle of its render or input handling. Disposing it right there would clear a stage that is still running its listeners. So I keep a reference to the outgoing screen in setScreen and dispose it at the start of the next render, before super.render(), then clear the reference. This also covers switching through several screens, because each setScreen records the screen it replaces.

The menu test should keep hold of the MissionScreen and the TrophyScreen it visits. After returning to the menu and running one more frame, it should check that both stages have no actors left. The game-over test gets the same check.